When parsing the flash file's normal part, or converting the data params into a single code file, fails on a missing file or an I/O or parsing error, the error is only printed and execution continues as if it had succeeded. Later, reading the current flash info can crash on a list that was never built. Failures should surface to the caller, and reading flash info should not crash.

Right now analyzeFlashNormalPart() catches FileNotFoundException, IOException and a general Exception, prints the stack trace, runs the finally cleanup and returns normally. changeDataParamToSingleCodeFile() does the same for its two exception types. So a caller cannot tell a failed parse or write from a successful one. It goes on to use mNormalPartBtDataList, which is probably still null after a failed parse, or a single code file that is partial or missing. getCurFlashInfo() then iterates that list directly and throws a NullPointerException, far from the real cause.

I'll keep each printStackTrace and rethrow as an IllegalStateException, passing the original exception as the cause. The finally blocks still close the streams. This changes neither method's signature, and the message names the method that failed. Returning a boolean would force every caller to check it and is easy to ignore. In getCurFlashInfo() I'll add a null guard that returns an empty _2GenOtaFlashInfo. Callers of both methods still need a look, because they now receive an unchecked exception. Tests should pin down three things: a missing input file makes analyzeFlashNormalPart() throw with the cause attached, a failed write does the same for changeDataParamToSingleCodeFile(), and getCurFlashInfo() returns an empty info object when nothing was parsed.